Our Compose UI code does not name the empty base modifier the same way everywhere. Many call sites in the playback overlay, the Quick Connect dialog, settings, the JSON tree view, list content and elsewhere reach it through a standalone `ModifierCompanion.INSTANCE` singleton. The usual idiom, and the one the rest of the codebase expects, is `Modifier.Companion`. I want every one of these call sites to use the standard `Modifier.Companion` reference. This makes the code read like ordinary Compose, keeps one name for one concept, and stops the separate singleton from spreading into new code. Layout behaviour must not change.

In this class, two composable bodies start their layout from `ModifierCompanion.INSTANCE`. Each binds it to a local `companion` and passes it to `SizeModifiers.fillMaxWidth(companion, 1.0f)` before building a column policy. The overview overlay also passes `ModifierCompanion.INSTANCE` straight into `boxScope.align(...)`, then narrows the card to 72% width capped at 520 and pads it. In all three places the value only serves as the empty starting point for a modifier chain. Nothing else in these bodies looks at its identity.

The fix is to reference `Modifier.Companion` directly. In the two column bodies, the local's declared type becomes `Modifier.Companion` and the rest of the body stays as it is. I'm leaving the local variable in place instead of inlining it because other calls further down probably reuse `companion`. Changing only its type and initializer keeps the change small and avoids touching those uses. I'm also not adding a helper or alias for the empty modifier, because that would just be another indirection like the one I'm removing.

This only works if `Modifier.Companion` is accepted everywhere `ModifierCompanion` used to go. The receivers here include `fillMaxWidth`, `widthFraction`, `align`, and in other files `fillWidth`, `width`, `fillFraction` and `rememberModifier`. Each of them needs to take a `Modifier` or something compatible with it. Default-parameter branches that assign `modifier2 = ...` also need their variable typed so it can hold `Modifier.Companion`. I'll make the same swap in QuickConnectDialog, SettingsUi, JsonTreeView, ZipListContent, SwitchComposeLambda and the other files. After that, I need to check whether anything still imports or refers to `ModifierCompanion`, and whether that type can then be deleted.

There is no logic change, so tests should pin down that behaviour stays the same. The overview card should still lay out at 72% width with a 520 cap and 16 of padding on the side it already uses. The two columns should still fill their width with spacing of 14 and 10. A compile of the whole module is the main check, because any missed call site or type mismatch will surface there. A screenshot or layout test of the overlay and settings cards would confirm that sizing is unchanged.